On the rating summary screen, the average star bar disagrees with the number printed beside it. When the average is 4.7 it shows 4 stars because the fraction is dropped. The stars should follow the displayed average and round to the nearest whole star, so that 4.5 and 4.7 show 5 stars, not 4.

In PingJiaShowActivity.init, ratingBar_average is set from new Double(avg_score).intValue(). That truncates the value before the bar ever sees it, so any fractional average loses its fraction. The text view next to it uses avg_score directly, which is why the two disagree. I could round it myself with Math.round, but the comment I'm writing says the bar rounds to its whole stars on its own. The simpler fix is to pass (float) avg_score to setRating and let the SimpleRatingBar decide. I should still check in commlib how setRating handles fractions, and how it rounds a .5 value, before relying on that.

The summary test has an average of "4.5" and currently asserts that ratingBar_average reads 4. It should now read 5, which pins down that 4.5 rounds up. The ratingBar_all assertion of 5 is separate and stays as it is.